The activity screens that parse list responses cast the result of `gsonUtil.getInstance().json2List(...)` to `HttpBaseList<...>` at every call site. This adds noise and unchecked-cast warnings. The calls should read cleanly, with no explicit casts, and behave the same as they do now.

In this activity, two callbacks parse JSON with `json2List(data, new TypeToken<HttpBaseList<X>>(){}.getType())`. One handles the class list and the other the photo list. Each call casts the result to `HttpBaseList<Phclassentity>` or `HttpBaseList<Phlistentity>`. The same pattern recurs in many other activities. One other spot already carries a `@SuppressWarnings("unchecked")` that exists only to hide such a cast. If the call sites compile without the cast, `json2List` is probably declared with a generic return type the compiler can infer from the assignment target. I should confirm that signature before relying on it. That makes the casts redundant, so I drop them rather than add more suppression annotations.

Runtime behaviour should not change. Gson still deserializes against the same `TypeToken`, and the null checks on `temp.getList()` and on `temp2` stay as they are. The other activities using the same pattern, plus the related redundant casts and the now-unused `Serializable` import, get the same cleanup. A test only needs to confirm both lists still populate from sample JSON.